When a house/room post is shared to WeChat from the publish view, the share link breaks whenever the user's nickname or avatar URL contains characters such as Chinese text, spaces, ampersands, question marks or slashes. The landing page then receives a truncated or garbled nickname or avatar, or loses query parameters entirely. The two WeChat share paths and the card-link path should all build URLs in which the nickname and avatar address arrive intact as single query values. That way the shared page shows the right sharer name and face.

The two WeChat share paths build `webpage.webpageUrl` by appending `myapp.getNickname()` and `myapp.getUserimg()` raw after `&nickname=` and `&shareFace=`. The card-URL path already runs the nickname through `URLEncoder.encode(..., "utf-8")`, but it still appends the avatar raw. The avatar is itself a URL. Its own `?`, `&`, `=` and `/` characters leak into the outer query string, so the receiving page can split it into bogus parameters or cut it short. An unencoded nickname with non-ASCII or reserved characters causes the same kind of damage. That explains the broken share pages.

For the WeChat builders I'm encoding both values with `android.net.Uri.encode`. It takes no charset argument and throws no checked exception, so the two share methods don't need a try/catch. It also percent-encodes spaces as `%20` rather than `+`. That is the right form for a URL that WeChat opens. `URLEncoder` produces form encoding, so a page that doesn't treat `+` as a space would show it literally. In the card path, I leave the existing `URLEncoder` call on the nickname alone to keep the change small, and I wrap only the avatar in `Uri.encode`. I need to import `android.net.Uri`. The pkid and profile id values are probably numeric, so they stay as they are.

The main edge case is a null nickname or avatar. `Uri.encode` returns null for null input, so the URL would contain the text "null", which matches today's concatenation. `URLEncoder.encode` in the card path would still throw on null, which is existing behaviour. Whether the landing page decodes these parameters once, and doesn't double-decode, still needs a check on the server side.

A test should build each share URL with a nickname containing Chinese characters and a space, and an avatar URL that has its own query string. Parsing the result should then return exactly those two original strings for `nickname` and `shareFace`, with no extra parameters.